The logging handler keeps a cache of per-file-pattern loggers in a plain HashMap. Several log threads and callers can reach that cache at the same time. Concurrent access needs to work reliably, without corrupting the map or losing entries, so that log output goes to the right files.

The `loggers` field maps the full file pattern from resolveLogPath to a java.util.logging.Logger, so each distinct directory, prefix and suffix gets its own logger and file handler. The handler also holds a `LogThread[]` array, which suggests lookups and inserts happen from more than one thread. A HashMap gives no guarantee under concurrent put and get. It can lose entries, hand back stale views, or leave the map in a broken state. I want the cache itself to be thread-safe.

Switching the field to a ConcurrentHashMap is the smallest fix. It keeps the Map interface and the existing iteration, since Iterator is still imported and used. Wrapping every access in synchronized would also work, but it adds contention on a hot logging path. One edge case remains. If the code does a separate get and then put, two threads can still each build a logger and file handler for the same pattern. That call site needs a look, and probably should use computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I should confirm that resolveLogPath never returns null. A test should log concurrently from many threads across several patterns and check that each pattern maps to exactly one logger.